The UI code types its Compose state holders as `R.X_2`, an opaque name that says nothing about what it is. The same type appears in dialog actions, trip-completion callbacks, trip-detail helpers and the trip UI factory. Readers have to guess that these are observable mutable state values. The Compose runtime already has a standard, recognisable type for this.

I want these declarations, parameters and casts to use that standard type, so the code reads as ordinary Compose and the signatures say what they carry. Behaviour must not change: the same values are read, set and passed as before.

Today `ViewModelAction` keeps its state holders in untyped fields (`dialogState`, `textState`, `scope`) and casts `dialogState` and `textState` to `R.X_2` when it runs. In kind 0 it reads a `RemoteParameters` from the dialog state and passes the target state on. In kind 1 it sets a message string and `Boolean.FALSE`, then bumps an `R.c0_2` counter. In kind 2 it hands two states and an `R.N0_2` to `SettingsComposables.applyChanges`. The constructors also declare `R.X_2`. That name hides the type's role. Every call site only uses `getValue`/`setValue` or passes the holder along, which is exactly the `MutableState` contract from `androidx.compose.runtime`.

My plan is to replace `R.X_2` with `MutableState` everywhere it names a state holder: constructor parameters, casts, Kotlin `as X_2<Any?>` casts, and typed locals. The import changes to match. A local typealias would only move the problem. Rewriting the `remember`-style slot code (`R.d.K`, `composer.c0`) into idiomatic Compose would be a much larger behavioural rewrite.

I am deliberately leaving `R.c0_2`, `R.N0_2` and `R.m0_2` alone, even though they are probably related state types. Their mapping needs its own look. One assignment in `TripDetailsHelper` declares `refreshingState` as `N0_2<Any?>` but casts it to `MutableState<Any?>`. That compiles only if `MutableState` is a subtype of whatever `N0_2` is, so I need to check that relationship. The same goes for `applyChanges` in `SettingsComposables`, `TripDialogs.goAcceptedPrice`, `a.a_2.z0` and `io.sentry.config.a_2.o`. Their parameter or return types must accept or produce `MutableState`. Any file that still refers to `X_2` for these holders has to move in step, or the code will not compile.

Nothing about values changes, so a test should pin down behaviour rather than types. Kind 1 sets the message, makes the visible state false and bumps the counter. Kind 0 hides "HistoryOfVersionsDialog" and, when a history is present, passes it to the target state. `CompleteTripAction` still routes each case index correctly. `readBooleanState` still throws `ClassCastException` for a non-Boolean value.